The composable content classes type the same values inconsistently. A modifier passed into or built inside a composable appears as ModifierStyle, ModifierChain, RenderConfig or jd1, even though the same code already treats materialized modifiers as Modifier. The empty starting modifier is typed as ComposableColors or BaseModifier, and node factories as Constructor, NodeConstructor, Composeable or NodeFactory. Values cannot flow cleanly between components, and readers cannot tell that these are one concept. Every modifier should be a plain Modifier, the empty modifier should have one consistent type, and node factories should be typed as the zero-argument function they are.

In WorkoutSessionContent, the public `modifier` field and its local copy are typed `ModifierStyle`. The body, though, materializes a row modifier into a `Modifier` through `Notifier.materialize`, and then holds `ComposeUiNode.constructor` in a local of type `Constructor` before passing it to `composer.createNode`. The defaults value from `ComposableColors.Default` is typed as `ComposableColors`, which names a colour holder but is used as the empty modifier. The same mix shows up in DialogContent, SettingsItemContent, SettingsRowContent and the ConnectionStatus, SectionButton and MetricCard helpers in WorkoutComponentsKt, each with its own name for what is the same modifier or the same factory. The cause is a lack of shared types, not a difference in behaviour.

I will retype rather than add adapters or casts between these names. The layout helpers, such as `LayoutModifiers.height` and `fillMaxWidthFraction`, and the materialize calls all fit a single `Modifier` type. The node factories are zero-argument callables, so `Function0` describes them, and the code already uses that type for click handlers. The empty modifier gets one dedicated type. `ComposableColors.Default` and `ComposableColors.INSTANCE` keep their names but probably need their declared types changed to that empty-modifier type. `BaseModifier.INSTANCE` and `ModifierBase.EMPTY` move to it too. Those declarations still need a look, as do every caller of the retyped public field and of the composable signatures.

The composer protocol must not change. That covers the skip check under mask 0x13 against 0x12, the replace-group keys, and the order of startReusableNode, the inserting check, createNode and the setters. A test should build each block, covering the header, the map and the empty branches, and check that the node tree and the applied modifiers match what they were before. It should also check that the compact and normal heights of ConnectionStatus stay 68 and 88.